In the `vip` window, the click handlers for 按钮2 through 按钮5 each store a freshly built window under a name (the main window, "search", "history", "collect") when none is saved yet. Each construction carries an explicit cast to `u7a97u53e3Impl` that adds nothing and makes the handlers noisier than they need to be. I want these four handlers cleaned up so they read plainly. Behaviour must not change: the window is created once, saved under the same name, and switched to.

Right now each of the four handlers closes 滑动面板1 and checks whether `读取窗口` returns null for its key. If it does, it builds a new `u4e3bu7a97u53e3`, `search`, `history` or `collect`, casts it to `u7a97u53e3Impl`, and passes it to `保存窗口`. Then it reads the window back, casts it to `u7a97u53e3`, and hands it to `切换窗口`. `vip` itself extends `u7a97u53e3Impl`, so these sibling window classes probably do too. If they do, the upcast at the save site is a widening conversion the compiler already does, and it is pure clutter.

The fix is to drop the cast at the four `保存窗口` call sites. I will leave the `(u7a97u53e3)` cast on the result of `读取窗口` alone. That one is probably a narrowing cast from whatever general type the store returns, and removing it could break compilation. The change only works if each constructed class is assignable to the parameter type of `保存窗口`. I still need to check that signature and each class's superclass. If one of them is not a `u7a97u53e3Impl`, the cast was hiding a runtime `ClassCastException` risk rather than being redundant, and the compiler will now flag it. Any such class has to be dealt with before the cast comes out.

Runtime behaviour should be identical: same keys, same lazy creation guarded by the null check, same switch afterwards. No other files need edits. A test should be a compile check plus, for each button, a check that the first click saves an instance under the expected key and switches to it. It should also confirm that a second click reuses the stored instance instead of building a new one.